The gallery and folder adapters, and a few other classes, have accumulated small lint warnings. These include imports that are no longer needed, redundant casts on findViewById results, a doubled self-assignment, and an unused local variable. The code should compile cleanly without these warnings and read more simply. The behaviour of image loading and view binding must stay exactly the same.

In GalleryAdapter.onBindViewHolder I build a RequestBuilder<Drawable> from Glide.with(context).load(pt.getPath()). I then call thumbnail(0.1f) on it as a separate statement and discard the result before calling into(holder.thumbnail). Chaining the calls is clearer, and it also applies the thumbnail option through the builder that thumbnail returns, rather than relying on the call mutating the original builder. With the chain, the explicit RequestBuilder and Drawable types are no longer referenced, so those imports go. The existing comment about the 10% preview still describes the line and stays. In ImageViewHolder, the (ImageView) casts on itemView.findViewById are redundant because findViewById is generic on current SDK levels, so I drop them.

The same pattern appears elsewhere. FolderAdapter gets the identical Glide chain and loses the same imports. GalleryFragment has a redundant RecyclerView cast. AppPreferences assigns preferences = this.preferences = …, which collapses to a single assignment. HandleImageService reads label.getIndex() into an unused local. None of these should change runtime behaviour. A check should confirm that grid and folder thumbnails still load with the low-resolution preview, and that the selected icon still binds correctly. Beyond compiling, nothing here needs a dedicated test.